Some classes in the BbKit library, including BbCustomAnimationDrawableBase, BbCustomAnimationDrawableCircleFade, BbCustomAnimationView, BbMenuOptionNavigationPhone and BbCustomAnimationHelper, now live under the lowercase `bbkit` package instead of `BbKit`. Code that consumes them must import them from there, or it will not compile.

This file imports two drawables, BbCustomAnimationView and BbMenuOptionNavigationPhone from `com.melnofen.android.BbKit.*`. Those types now resolve under `com.melnofen.android.bbkit.*`, so the old imports break compilation. The move is not a blanket rename, though. SimpleCustomAnimatedViewListener still gets imported from `BbKit.view.BbCustomAnimation` elsewhere, and its own package line still reads `BbKit`. I leave that import alone. Rewriting every `BbKit` prefix would point at packages that don't exist for the unmoved classes. The bblearnshared and BbFoundation imports stay as they are.

Other files change the same way, and some classes that are still declared under `BbKit` now import their moved siblings explicitly from `bbkit`. On a case-insensitive filesystem, two package directories that differ only in case could probably clash, and I should check that. The real test is that the whole project compiles and the animation views still inflate and run at runtime, for example when BbCustomAnimationView is referenced from layout XML by its full class name. Those XML references probably need the same update.